The shared file-name input filter still sends kinds 0 and 1 to filter helpers on RenameDialog, which is being reworked and will probably no longer provide them. Those two kinds need to keep filtering special characters and control-type characters, so the build and the name-field behaviour stay intact.

Today FileNameInputFilter.filter switches on kind. Case 0 calls RenameDialog.filterForbiddenChars and case 1 calls RenameDialog.filterControlChars. The rename dialog is moving to InputCardBinding, and the other dispatchers (RenameRunnable, RenameClickListener) are also dropping their RenameDialog static calls. So these two references are probably the last ones holding on to helpers that are going away. SaveAsDialog already has matching logic, and case 4 already uses SaveAsDialog.filterSpecialChars. I'll point case 0 there and case 1 at SaveAsDialog.filterControlChars. That reuses one implementation instead of keeping a second copy alive on RenameDialog. Case 0 then matches case 4, which is fine.

SaveAsDialog's versions are losing their private instance form. I still need to check that they end up statically reachable with this six-argument signature. Their behaviour is worth pinning in tests. The special-char filter returns "" only when its character list contains the whole inserted text as one substring, so a single "/" is dropped. The control filter scans only startIndex until endIndex and drops the whole insertion if any character there is a non-spacing mark, surrogate or other symbol. Ordinary letters should return null for both.